The argument names in the CZServer remote-call stubs don't describe what the arguments are. The mount, unmount, format and list calls call their argument `pvname` when it is a device. The extract call uses `tmp`, `tgt` and `levels` for what are a device, a source and a destination. The trend exchange names its key `filename`, and the RAID status call takes a bare `n`. Anyone tracing a call from client to server gets misled. I want the names in the client and server stubs to match what each argument means, with no change to behaviour or to the wire protocol.

Each stub method in the server skeleton starts with status at 4. It reads its arguments from the IOCI stream in a fixed order, gets the target object, sets status to 3, calls the matching CZServer method, and then sets status to 0 before sending the reply. The local names that hold the received values look copied between methods. `pvname` turns up in the mount, unmount, format and getlist handlers, which take a device. `CZRoDefinePvSave` receives `pvname` and `out`, but its arguments read as a roban and a flag. `CZMoExtract` receives `tmp`, `tgt` and `levels`. `CZTrendExchange` calls its string `filename`, and `CZRaidGetStatus` takes `n`. Nothing about this is wrong at runtime, but it makes the code hard to read. It also makes the skeleton hard to check against the proxy.

The fix is to rename only local variables and parameters. Java parameter names never reach the wire, and they are not part of a method's signature for dispatch. Renaming them therefore leaves the method numbers 1001 through 1007, the status codes and the byte stream exactly as they are. I could instead leave the stubs alone and add explanatory comments, but the comments would drift from the names. Renaming methods in the CZServer interface would be worse, because that breaks every caller and the dispatch tables for a purely cosmetic problem. The names I pick are roban and flg, device, device/src/dst, roban for the trend key, and no. These should agree with what the CZServer interface and its implementation use. I still need to look at those to confirm, and to fix them too if they differ.

The one real risk is position. `CZMoExtract` reads three consecutive strings, so a rename that accidentally swapped two `recvString` targets would still compile and would silently pass the source where the destination belongs. I will keep each receive in its current slot and only change the identifier on the left. I will also make sure the proxy sends device, src and dst in that same order. The same care applies to `CZRoDefinePvSave`: a String and then a boolean. In the trend exchange, the object read stays where it is, after the string and before the object lookup. That keeps the comment true that a failed read is reported as an argument error, because status is still 4 at that point.

The proxy needs the matching renames in each method signature and its `sendString`/`sendBoolean` calls. Related stubs elsewhere get the same treatment. In the real-native-data skeleton, roban/batch/watch become bbname/pname/wtid, including the signature comments above each stub. In the client-result proxy and skeleton, `smap_code` becomes `avail`. Any other proxy or skeleton pairs for these interfaces should be checked so that both sides use the same names.

A test should pin the argument order, not the names. For each CZServer method, drive a call through the proxy into the skeleton with a recording implementation. Use distinct values, such as three different strings for `CZMoExtract` and a true flag for `CZRoDefinePvSave`. Then assert that each value arrives in the intended parameter, and that the return value and status 0 come back unchanged.